The catalog view's loading spinner starts through a loading-animation helper that is specific to that one use, rather than a general view helper. Starting the loading icon's animation should go through the general view utilities so the separate loading-animation path is no longer needed. The visible behaviour should stay the same.

Right now CatalogView sets the loading icon's background from mCurrentStyle.getLoadingIconRes() and then calls AnimUtils.startLoadingAnimation(loadingIcon). That helper is tied to this one use, and the icon's background is a theme resource that is probably an animation drawable. I want the view to say only "start whatever animatable this view carries" and go through ViewUtils.startAnimatable. That way the call still works whether a theme supplies a frame animation or some other Animatable drawable. I am not adding yet another special-case loading method.

Other callers of AnimUtils.startLoadingAnimation still need a look and should move over the same way. Once none are left, that method or the class can go. Edge cases: the background may not be Animatable, or may be null, and both should be a no-op rather than a crash. A test should check that after the loading state is shown, the icon's drawable is running under each theme style.